The Wi-Fi bridge classes, starting with the one wrapping the hidden WifiInfo.removeDoubleQuotes, still point at the old names of the gate check and the reflection helper. They need to use the helpers' current names so the module builds again. SDK dispatch and results must stay exactly the same.

Today removeDoubleQuotes dispatches in three ways. On SDK 29 and up with the gate on, it calls WifiInfoWrapper. If the level is below 29, the second check runs and anything other than 28 or 26 throws OPRuntimeException("not Supported"). On 29+ with the gate off, that second check is false, so the call falls through to reflection. The reflection path looks up removeDoubleQuotes on WifiInfo and invokes it statically with a null receiver. The gate and reflection helpers now go by different names: the gate is the static a() on d.c.d.a_2, and both the method lookup and the invoke are overloads of a() on d.c.d.a.c_2. So this file only needs its imports and call sites repointed. I am not restructuring the dispatch, because the whole point is to keep behaviour identical.

The sibling bridges for WifiManager, WifiP2pGroup, WifiP2pManager and WifiP2pGroupList need the same treatment. In those that also load classes by name, the class loader helper shares the simple name a_2 with the gate, so there it has to be fully qualified as d.c.d.a.a_2. The remaining bridges in the package still need a look for the old names. The two overloads of c_2.a resolve only by argument types, so I should check each call picks the intended one. A test should pin down that each SDK path still reaches the wrapper, the reflection call or the exception as it does now.